The pet profile screen tests cover opening the mini profile, opening the full profile from it, unlinking the tag and deleting the pet. Nothing covers the mini profile's lost-mode toggle, even though that flow is one of the most important things an owner does when a pet goes missing. I want a test that runs lost mode on from the mini profile and then off again, through the real screens. It should check that the UI comes back showing the new state and that the pet's record on the local servers actually changes.

The test class builds a ScreensHost around ProfileRootComponentScreenParams with a single NavigationRegistrar, the profile graph's own. Through that host it shows the root, opens the mini profile, follows "Pet's profile" into the full profile, and drives the full profile's view model for unlinking and deleting. The mini profile also has a "Lost mode" toggle that opens lost mode's screens in the sheet. Those screens come from a different registrar, so in this host the toggle has nowhere to navigate and the flow is untested.

I will build a LostModeNavigationRegistrar the way LostModeScreensTest probably builds it and pass it to ScreensHost alongside the existing registrar. That registrar takes six factories: the turning-on host, turning-on, turning-on done, the turning-off host (LostModeTurningOffScreenFactory2), turning-off, and turning-off done. The turning-on screen needs a LostModeTurningOnViewModel and an OwnerContactInfoCreateOrEditViewModelImpl. The turning-off screen needs a LostModeTurningOffViewModel. I wire them with the test app's pets and ktags and an OwnerContactInfoInteractorImpl over app.owner. Every collaborator the flow should not touch gets unused(), so if the flow reaches one of them the test fails loudly rather than passing quietly. I could mock the navigation instead, but using the real registrar is what shows that the two graphs actually join up inside the sheet.

Turning on lost mode probably asks for owner contact details when none exist. That would add a form step the test does not care about, so I seed the owner with a name and phone number through createOrUpdateOwnerContactInfo before anything is shown. Then I select a pet that has a tag via petWithTag and show the root.

Several texts can appear more than once on screen. "Lost mode" might be both a label and a button, and "Done" can appear in more than one place. So each tap matches hasText together with hasClickAction, and first waits until such a node exists, because sheet transitions and server calls are asynchronous. The sequence is: tap "Lost mode", "Turn on lost mode", "Done", then wait for the mini profile to show "On". After that, tap "Lost mode", "My pet is found", "Done", and wait for "Off". Waiting for "On" and "Off" checks that Done returns to the mini profile and that it shows the fresh state, not a stale one.

A UI check alone could pass on optimistic local state, so I also read the pet's record from LocalServers.pets and assert that its "lost" field is true after turning on and false after turning off. These asserts sit after the UI waits, so the server write has already been reflected by then.

The turning-on screen, with its contact info and button, is probably taller than Robolectric's default screen. If it is, "Turn on lost mode" could fall outside the viewport and never become clickable. To avoid that I set the class's @Config qualifiers to w360dp-h1400dp. That affects the existing tests too, but they only look for nodes by tag and text, so a taller window should not matter to them. I also update the class KDoc to mention the lost-mode toggle, and add the imports for hasClickAction, hasText, onAllNodesWithText, the factories and the view models.